When OCR detection of a menu photo fails, the screen quietly retries another way. A failed detection kicks off network detection on its own, and taking a picture while offline loads a local image instead. Users never learn that the request failed, and the retry is out of their hands. Any failure, or no connection at all, should instead show the network error dialog with a retry option. After every finished detection, whatever the outcome, the next tap should be able to take a picture again.

Right now the task's detect step calls the activity's detect on the first byte array and turns any exception into null. In onPostExecute, a null result means "the local run failed", so it starts network detection by itself. Status 2 shows the error text. Any other status hides errorTips, stores the result and shows it. Every path ends by refreshing the bottom menu state. The picture callback and the retry callback both call uploadImage when connected and loadLocalImage when offline. So a failure never reaches the user as a failure. It just triggers a different detection path.

I'll treat detection as a single request. The work runs through a static OCRDetectorActivity.cropAndDetect on the activity. A null result opens OCRDetectorActivity.showNetworkErrorDialog, and both callbacks use the same dialog when offline. Connected taps go through OCRDetectorActivity.startDetect. I prefer this to keeping the automatic network fallback, because that fallback hides the error and can start a second request nobody asked for. The dialog's retry already re-checks connectivity, so the user controls the retry. The retry callback's comment still says it falls back to the local image while offline, and it needs updating. The final step on every path becomes OCRDetectorActivity.resetRequesting instead of refreshBottomMenuState. The point is that whatever "requesting" guard stops repeat captures must clear on success, on status 2 and on null alike. Otherwise the camera stays locked after an error.

Tests should pin down several cases. A thrown exception in detection leads to the error dialog and never to network detection. Status 2 still shows the error text and no dialog. A good result is still shown, and the webview button appears when pushMessage has a URL. The requesting state is cleared on all three paths. An offline capture and an offline retry both show the dialog.